SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 16 and 33. These magic numbers hide which Android release each branch targets and make the checks harder to read and audit. Replace them with the named version codes, keeping behaviour unchanged.

In ToggleButtonSelector, two places guard on API level by comparing android.os.Build.VERSION.SDK_INT >= 21. The first is where styled attributes, including the state list animator id, are read. The second is where setStateListAnimator is applied to each button. The same pattern shows up in other classes, with literals like 16 and 33. The value 21 is Lollipop, which is when state list animators appeared. Writing VERSION_CODES.LOLLIPOP states that intent directly, and lint and readers recognise it.

The constants are compile-time equal to the literals, so the comparisons and the >= direction stay exactly as they are. Behaviour cannot shift. I keep the fully qualified android.os.Build form that this file already uses rather than adding an import. The existing comments already describe these branches as API 21+, so they can stay.

Other files need the same treatment. TextLinkMovement's < 16 becomes JELLY_BEAN, SnackbarHelper's 33 becomes TIRAMISU, and FilterAdapter's 21 becomes LOLLIPOP. Remaining literal checks elsewhere still need a search.

No new test is warranted. Existing behaviour on both sides of each threshold should simply still hold.